The send screen no longer fits the shared fragment base, view-model lookup, amount helpers and host-activity API that the other transfer screens (confirmation, token chooser, transfer) now use, so it does not build alongside them. It also has a crash. When the screen opens before the balance is known, the balance is still the "..." placeholder, and the unguarded parse in onViewCreated throws. I want the send screen to build against the same shared pieces as its siblings and to show a zero balance and range in that case instead of crashing.

Right now SendFragment relies on several helpers. It resolves its TransactionViewModel through AppUtils.getViewModel with a long trailing argument list ending in EmptyParameters.INSTANCE. It parses and formats amounts through AmountValue. It hides the keyboard through AnotherKt. It calls TextButton.setup$default and BaseViewModel.observe$default with bit masks, looks up the bottom navigation through mainActivity.findViewCachedById, reads the fragment's mView field directly, and overrides clearFindViewByIdCache. Several types it uses are not imported at all: FragmentActivity, Observer, Navigation, BaseFragment, Lazy, Function0 and Function1, Intrinsics, and Reflection. The sibling fragments are moving to the base class in com.drarotix.app.vvm.base, the kotlin.* types, the two-argument AppUtils.getViewModel, findViewById on the host, and a clearViewCache override. This file has to follow or it stops compiling.

The crash is easy to see in the code. refreshBalance wraps its parse in a try/catch for NumberFormatException and falls back to BigDecimal.ZERO, which collapses the seek bar range to 0..0. onViewCreated does the same parse with no guard, and a comment there even says the exception propagates out. TransferFragment's comments confirm that the model reports "..." as a placeholder before the balance is known, so opening the send screen early is a normal path, not a rare one.

I won't copy the try/catch into onViewCreated. Instead I'll use the shared MathUtils, which the confirmation and transfer screens already import, and its parseScaled, which reads a non-numeric balance as zero. Formatting will go through MathUtils.INSTANCE.format, so the balance text looks the same as on the confirmation screen. The try/catch in refreshBalance can stay as a harmless fallback for now.

The rest is mechanical, but a few places need care. For the send button, the old masked call (mask 14) left every argument after the text resource at its default, including the last one. I'll now pass TextButton.Style.BLUE explicitly, and I still need to check that BLUE is what the default produced, so the button doesn't change colour. The balance observer moves to getViewModel().observe(this, observer) and keeps its behaviour: any change refreshes the balance without resetting the amount. The token-info observer still resets the amount through refreshBalance(true). In the view cache lookup I'll use getView() in place of mView. The early return of null when there is no view stays the same. The keyboard helper now comes from FragmentUtilsKt.

Some other code changes along with this. BaseFragment must declare clearViewCache, because this class overrides it and TransferFragment makes the same rename. Anything still calling the old name, probably onDestroyView paths in other fragments, needs a look. MainActivity.findViewCachedById may have no other callers once the screens stop using it, and that is also worth checking. I should also make sure that the two-argument getViewModel still returns the activity-scoped instance, so the send, chooser and confirmation screens keep sharing one TransactionViewModel.

Tests should pin down three things. First, when the balance is "...", the send screen's onViewCreated completes, the balance text shows the formatted zero, and the seek bar range is 0..0. Second, a numeric balance is parsed and formatted the same way the confirmation screen does it. Third, a token change resets the amount, while a plain data change keeps the amount and only refreshes the balance. A quick visual check of the send button style would catch a mismatch with the old default.